When the read/write tester runs without a P2P session, its read loop spins flat out and burns a CPU core until the tester is stopped. With no session it should idle cheaply while it waits for stopTester, so it no longer wastes CPU or starves other threads.

Right now, when info is null, the read thread sets timeout to 1. Inside the loop it hits the null check on info and goes straight to continue, so PPCS_Read is never called. The only exit is stopTester clearing isTesterRun. Nothing blocks on each pass, so the thread busy-spins. The comment above the loop even says it spins. The cause is that the blocking PPCS_Read call is the loop's only pacing, and that call is skipped.

The simplest fix is a short sleep in that null branch, just before continue, using the existing P2PUtil.mSleep with 100 ms. I'd rather not break out of the loop. The comment makes clear that waiting for stopTester is the intended behaviour, and leaving early could change how stop is handled. A 100 ms pause means stopping can lag by up to that long, which is fine. I'll update the comment to say the loop idles. A test should check that a session-less tester stays mostly idle and still exits once isTesterRun is cleared.